The building search results screen misbehaves around slow or failed network replies. If the user leaves while the next page is still loading, the late reply tries to update a list that no longer exists. If a page load fails, the list never leaves its loading state, so scrolling to the bottom again cannot fetch more. A chat reply that arrives after the user has left tries to open a chat from a screen that is gone. Leaving mid-load should be harmless, a failed load should allow a retry, and a stale first-page reply should still replace the list.

Today getBuildingData fires a request and handles the reply inside onOk. There it calls onLoadFinish, then clears mLists whenever pageNum is at most 1, and increments pageNum when more equals 1. The onFail and onError callbacks are empty. onDestroyView calls ButterKnife.unbind, which nulls the bound views, but nothing stops requests still in flight. In the two chat handlers, onOk builds a ChatActivity intent from getActivity() and calls startActivity on it without checking whether the fragment is still attached.

That gives three separate faults. First, a page reply that arrives after onDestroyView reaches mBuildingSearchResultList, which is now null. Second, a failure never runs onLoadFinish, so the XListView is probably left in its loading state and later scrolls never trigger another load. Third, the chat onOk dereferences getActivity() after the user has left. There is also a quieter fault: the reply reads the shared pageNum field when it arrives, not the page the request actually asked for. If a refresh resets pageNum while an older request is pending, a stale first-page reply no longer clears the list, and the increment can compound.

For the first fault, the simplest fix is to cancel by tag in onDestroyView through MyVolley.cancelPendingRequests(TAG). I need to check that the builder really tags requests with the fragment's TAG, since cancelling under the wrong tag does nothing. The alternative is a null check on the list inside onOk. That would still run onLoadFinish and modify mLists for a dead view, so cancelling is cleaner. For the chat callbacks I guard with getActivity() == null and return. I don't cancel those requests, because the chat should probably still be created on the server. For the page logic I capture final int page = pageNum before sending. The reply then clears on page <= 1 and sets pageNum = page + 1 rather than incrementing, so it always names the page after the one this reply answered. onFail and onError both get onLoadFinish so the list can retry. pageNum stays unchanged on failure, so the retry asks for the same page again.

Edge cases: a reply can arrive between unbind and the cancel call. Both run on the main thread and the cancel comes right after unbind, so a callback probably can't slip in between them, but it is worth keeping in mind. onLoadFinish itself probably touches the list views, so it matters that a cancelled request delivers no onError; I should check that MyVolley's cancel suppresses delivery. Toasts on failure probably come from the default listener.

Tests should cover three cases. Scrolling to load the next page and then destroying the activity before the reply must not crash, and the list must keep its 10 rows. Failing the buildings endpoint must leave 10 rows and show the error toast, and after clearing the failure, scrolling to the bottom again must load up to 12 rows. Leaving after requesting a chat must not start an activity or crash.